When the PKI00 loop receives a PKI11_00 request whose mode argument is not a number (for example "two"), the caller does not get a proper error line back. It should answer with the generic "-1,-255," error and then end cleanly, so callers are not left waiting.

The session relays each request line to the named class, such as jp.co.renriza.paytax.pki.PKI11_00, and sends back that class's result lines. A mode argument that fails to parse probably raises a NumberFormatException. That exception likely escapes before any result is written, or it takes the loop thread down without a reply. Either way, the caller sees no "-1,-<code>," line. I want the parse failure reported through the same error path as other unexpected failures, using code -255. Catching it only inside the loop would be the wrong fix, because PKI13_00.main run on its own has the same gap. There, a mode outside a signed byte, such as "153", should also report -1,-255. So the check probably belongs where the mode is parsed, and I still need to look at the other entry points that parse a mode.

The test runs PKI00Session against a temporary root and sends the request with mode "two". It asserts that the first result line starts with "-1,-255,". It then joins the thread for up to 5000 ms and asserts the thread is no longer alive. That pins down two things: the error text and the loop actually ending.